The Europe odds detail screen points at a right-hand list view through an outdated binding name. The layout's right-hand odds list now has a new id. Until the fragment wiring matches it, the screen fails to build. The company odds rows need to show in the right-hand list again.

In EuropeOddsDetailFragment, setup gives the left company list (oddsRecyclerView) a LinearLayoutManager and leftAdapter. It gives the right odds list, reached as binding.rightRecyclerView, its own layout manager and rightAdapter. The layout the binding comes from now names that right-hand list recyclerView. That is probably the shared FragmentOddsEuropeDet… layout, since OddsEuropeDetailFragment and OddsEuropeDetailFragment2 are being moved to binding.recyclerView too. So rightRecyclerView is no longer a generated field, and this fragment stops compiling.

The fix is to point both the layout-manager call and the adapter call at binding.recyclerView. Keeping a second id in the XML just to preserve the old name would split the shared layout for no gain, so I won't do that. The left list, the adapters and the click listener stay as they are. The companion fragments also get their own renames (presenter setters, header text views), but none of that touches this file. I still need to check any other reference to rightRecyclerView in this class. A good check is that the build succeeds and the right list fills after a company row is tapped.